When switching back to the first tab in this custom view, the tab-1 top arrow, bottom arrow and centre F1 circle are not reset. Any animation left running on them can keep them on screen. They should start hidden and still when tab 1 is re-shown, so the tab looks right again.

In the tab-switch handler, the tab-1 branch makes forTab1 visible and forTab2 invisible. It then clears tab 2's animations before hiding those views, because, as the existing comment says, a running animation can keep a view drawn after it is set INVISIBLE. The tab-1 indicator views (tab1TopArrow, tab1BottomArrow, centerF1circle) get no such treatment here, so whatever animation or visibility they had from earlier carries over when the user returns to tab 1.

I'll follow the same pattern: call clearAnimation on each of the three views first, then set them INVISIBLE, so a stale animation can't keep drawing them. Clearing first matters; setting visibility alone would repeat the problem the comment describes. This probably assumes later code reveals and animates them again when needed, which I should check. A test should switch to tab 2 and back and confirm that none of the three views shows or animates until it is triggered again.